The reverse-ring scanner's base class no longer builds against the Bluetooth and target-SDK helpers it depends on. Its start and stop paths call the adapter helper's scan entry point with argument names it no longer accepts. They also obtain pending-intent flags in a way the target-SDK helper does not support. The Tile service-data scan filter refers to a UUID constant under a name that no longer resolves. I want start and stop scanning to compile and behave as before. Stop should still go ahead when the adapter is not checked, and the filter should match the Tile service UUID.

Today `startScan` and `stopScan` both go through `bluetoothAdapterHelper.scan`. They pass `isDevModeEnabled` (true on start, false on stop), an `onFailure` callback and an `onSuccess` lambda that receives the `BluetoothLeScanner`. The lambda builds a broadcast `PendingIntent` for `ReverseRingScanReceiver`. The flags come from `(this as ReverseRingScannerImpl).targetSdkHelper(PendingIntent.FLAG_UPDATE_CURRENT)`, which treats the helper as callable. The helper is also `private` in `ReverseRingScannerImpl`, so the base class cannot reach it through the cast. The second scan filter builds its `ParcelUuid` from `BluetoothConstants.UUID_TILE_SERVICE`.

The cause is API drift. The scan helper's parameters are probably named `checkAdapter` and `block`. The boolean is about whether the adapter state is checked first, not about a dev mode. The true/false values at each call site stay as they are, so start checks the adapter and stop does not. That lets a stop go ahead even after the adapter has turned off, which is the behaviour I want to keep. For the flags I'll call a method on `AppTargetSdkHelper` with `FLAG_UPDATE_CURRENT`. I'm using `getPendingIntentFlags`, but I still need to confirm that name on the helper, since other code adjusts the same flag through `adjustPendingIntentFlags`. The UUID constant becomes `BluetoothConstants.tileFeedServiceUuid`, still turned into a string for `ParcelUuid.fromString`.

I could pass the helper into `BaseScanner` directly, which would avoid the downcast. That would widen the constructor and touch every subclass, though. The cast already exists, so the smallest consistent fix is to make `targetSdkHelper` in `ReverseRingScannerImpl` non-private. The catch is that any other `BaseScanner` subclass would hit a `ClassCastException` in these paths. That risk exists already and is worth a look later.

Tests should pin down a few things. A successful start should report `StartScanResult(true, null)`, and a failure should forward the reason with `false`. The start and stop pending intents should be built with the same flags, so that stopping cancels the same registration. The service-data filter should carry the Tile feed service UUID.